Diagram layout constraints don't plug into the shared extension-list machinery. ConstraintElementData still types its extension-list factory and setter delegates against BaseCT_ExtensionListElementData. The rest of the serialization layer is moving to ExtensibleElementData.ExtensionListFactory and ExtensionListSetter. A caller that holds the common setter type cannot hand a constraint its <extLst>.

The constraint element should take part in the same extension-list protocol as other element data. The existing rules must hold: at most one <extLst> per constraint, and setting the list replaces whatever is there. Then extension lists on layout constraints are read and assigned consistently with every other element.

Today ConstraintElementData builds two anonymous delegates in initDelegates. One is addExtLstDelegate, whose createExtensionList calls addExtLst. The other is setExtLstDelegate, whose setExtensionList calls setExtLst. Both are declared against nested types of BaseCT_ExtensionListElementData, and so are the private addExtLst and setExtLst signatures. Generic code now expects ExtensibleElementData.ExtensionListSetter, for example through the new getSetExtLstDelegate and getExtLstSetter accessors on ElementData and ViewPropertiesBase. The constraint's delegates are the wrong type for that path.

I could wrap the old delegates in an adapter. That would keep two parallel hierarchies alive and add another hop. Instead I will retype the fields, the anonymous classes and the private methods to ExtensibleElementData. The bodies stay as they are: addExtLst still throws "Only one <extLst> element can be added." when extLst is already set, and setExtLst still casts to ExtensionList2 without that check.

One detail matters. In ExtensibleElementData.ExtensionListSetter, set, Invoke, apply, invoke and accept now all funnel into setExtensionList, and the base setExtensionList calls set again. The chain only terminates if the subclass overrides one of these methods, here setExtensionList with exactly the ExtensibleElementData parameter. Keeping @Override on the anonymous class makes the compiler enforce that. Other element data classes that still reference the old base type probably need the same retyping; I should look through them.

A test should call each entry point (set, Invoke, apply, invoke, accept) on the constraint's setExtLstDelegate and confirm extLst gets assigned with no stack overflow. It should confirm a second createExtensionList throws with the message above and leaves the first list in place. It should also confirm that passing an element that is not an ExtensionList2 fails the cast.